When someone picks photos in the feedback screen, briefly opens another screen such as the profile, then comes back and submits, the photos can go missing from the sent feedback. Picked photos should survive leaving and returning to the screen, and every one of them should arrive with the feedback. Losing them silently makes bug reports less useful.

My guess is that the picker compresses camera-sized photos in the background, and that leaving and returning to the feedback screen breaks this. The work may be tied to the screen's lifecycle, or the list of picked or compressed files may be rebuilt or dropped when the screen comes back. That still needs a look in the feedback activity and the picker code. The fix should keep the picked photos with the feedback in progress, not with one visible moment of the screen. It should also make the commit send whatever compression has finished or is still running, rather than an empty or partial list.

The test has to force the real path. Small images might skip compression, so I fill the two photos from photos(2) with 800 by 600 random noise before I click "fiv". Then I start PersonalActivity, go back, type the text and tap "tv_commit". I wait for that feedback to exist. Its "images" field must hold exactly two comma-separated entries, which catches both lost and duplicated photos.